In the Juhe result parsing, the local that holds the "result" JSON object is named `infoArr`, as if it were an array. That misleads anyone reading or maintaining the parsing code. The name should match the type, with parsing behaviour left exactly as it is.

The parsing code builds a JSONObject from mTaskResult and pulls out "result" with getJSONObject. It stores that in a variable called infoArr, then reads "stat" from it and, when the stat is "1", reads the "data" JSONArray. The suffix "Arr" suggests an array. Someone skimming the code could mix it up with resultJA, the actual array, or think "result" is itself a list. I'll rename it to infoJo, which follows the Jo/JA convention this block already uses for resultJo and resultJA.

This is purely a local rename within one method. All three uses change together: the declaration, the getString("stat") call and the getJSONArray("data") call. The success check, the loop, the exception path and the empty mBean on failure stay identical. The rename needs no new tests. Existing parsing tests, if any, should pass unchanged, including the cases of a non-"1" stat and a malformed payload.